Across the reference-data editing screens, every call that registers a key, action, item or focus listener through JAXXUtil.getEventListener wraps the result in an explicit cast to the listener interface it was just asked for. The casts add noise, draw redundant-cast warnings, and hide the fact that the helper already names the listener type it builds. The FPA zone screen and its sibling screens (programs, weight measure types, bait hauling statuses and others) should register their listeners without these casts. The listener types, event methods and handler names must stay exactly as they are today.

Right now each field setup in FpaZoneUI ends with one registration that passes the field to JAXXUtil.getEventListener. The call gives the listener interface class, the event method name, `this`, and a handler name such as "doKeyReleased__on__code". The result is then cast, for example `(KeyListener)` for code, the eight labels and uri, `(ActionListener)` for startDate and endDate, and `(ItemListener)` for needComment and status. So the class argument and the cast always name the same type. The cast is there only because the call site does not trust the return type.

For dropping the cast to compile, getEventListener has to return the type named by its Class argument. That is probably a type parameter T bound to a Class<T> parameter. I still need to check the helper's signature before relying on it. If it still returns Object or EventListener, every one of these lines breaks. If it is already generic, the casts are redundant, and the compiler and IDE flag them as such. Either way, once the call is typed, the cast repeats information the call already carries.

I am removing the casts and keeping the reflective registration. I could instead switch to direct lambdas or anonymous classes that call the do… methods. That would change how the screens are wired, though, and it would move away from the pattern every other reference UI follows. That is a much larger change than the one I want. Keeping the cast and muting the warning is no better, because the noise stays. The narrowest fix is to delete the cast and leave the class literal, event method string, target and handler name as they are, so runtime dispatch does not change.

The same pattern shows up in many sibling screens. ProgramUI has item listeners on the observation EnumEditors, key listeners on code and comment2, and a FocusListener on comment. WeightMeasureTypeUI and BaitHaulingStatusUI have key listeners on code and the labels, and more screens follow. I will sweep all of them together so no screen keeps the old style. FocusListener is one more interface to confirm the typed return handles. So are EnumEditor's addItemListener and the date editors' addActionListener, which should accept the listener interfaces directly. The imports for KeyListener, ActionListener, ItemListener and FocusListener are still needed, because the class literals remain in the calls.

For edge cases, the handler strings and event method names must come through untouched. A typo there would only fail when an event fires, not at compile time. Since I am only deleting text in front of each call, the risk is small. I will still scan the result for accidental edits to the string literals. If any call site depended on the cast to pick between overloads of an add…Listener method, the typed return should resolve it the same way. That is worth confirming during the build.

The main check is a clean compile of every screen touched, with the redundant-cast warnings gone. Beyond that, a test should open a reference screen such as FpaZoneUI and check that the listeners still work. Typing in code or a label should reach its doKeyReleased handler. Picking a start or end date should reach doActionPerformed. Toggling needComment or status should reach doItemStateChanged. On ProgramUI, focusing comment should reach doFocusGained__on__comment. Those checks confirm the behavior is exactly what it was before.